The shared session state class stores the user lists and direct messages under misleading names. The followers list lives under "messages", the friends list under "statuses", and direct messages under "topics" and "categories". Readers keep misreading which cache holds what, so the names should describe what they store. Behaviour must not change.

In this task the selected account's followers are fetched once with FollowersLoader. The list is cached through AppState.setMessages only after a 200 response, and is read back through getMessages on later calls. The same field is read by UserRow and ProfileSidePanel, written by RecipientsTask, and cleared by the friendship tasks and MainView. The data is plainly a TwitterUser array of followers, so the name "messages" is simply wrong. Likewise "statuses" holds friends, "topics" and "categories" hold received and sent DirectMessage arrays, and "config" holds the CookieHttpClient. The "loaded" flag probably marks a truncated friends list, but I still need to check its uses before renaming it.

I am renaming the fields and accessors rather than adding comments, because the wrong names leak into every call site. This is purely mechanical. The null-means-not-cached check, the cache-only-on-200 rule, and the else branch for other users stay exactly as they are. Every caller has to move to the new accessors in the same change, or the build breaks. Nearby comments that still say "statuses" or "messages" probably need a look too. A test should pin down the existing behaviour. The own-user followers list is fetched once and cached after a 200 response. A failed fetch leaves the cache null so the next call retries, and clearing the followers entry forces a refetch.